Submitting an older month's reading after a newer one overwrites the meter's last reading with the older value. Here, November's 1400 entered after December's 1700 replaces the meter's lastValue. The last value should stay the most recent month's reading so later consumption is computed correctly.

In the test, December 2024 (1700) is submitted for 一号楼总电表 and then November (1400). The yearly statistics already expect December's usage to be 1700 − 1400 and November's to be 1400 − 1200, so readings can arrive out of order. The meter record's lastValue probably gets overwritten by whichever reading is submitted last, whatever its period. That leaves lastValue at 1400 after a back-filled month, which breaks the baseline for the next new reading. The fix belongs in the server-side reading submission, which still needs a look. It should update lastValue only when the submitted period is not earlier than the meter's latest recorded period. It should not compare values, because a meter can roll over or be replaced.

A submission for the same month, or for the meter's first reading, should still set lastValue. The test pins down the case shown: after December then November, meter m1's lastValue in the server's meters table is still "1700". This check sits before the statistics view is opened.